The goods rows in this order detail screen and in several other screens load pictures through an image loader reached via `com.b.a.l`, with calls like `l.a(...).a(url).d(...).a(view)`. Nobody can tell what these calls do by reading them. Image loading should go through Glide's readable public API. The same picture should still appear, and `moren_fang` should still show when a load fails.

In the goods adapter's `getView`, each row calls `l.a(OrderDetailActivity2.this)`, then `.a(pic_path)`, then `.d(R.drawable.moren_fang)`, and ends with `.a(iv_goods)`. The single-letter names hide intent. My reading is that they stand for getting a request manager, loading the URL, setting the error drawable and binding into the view. Glide's `with`, `load`, `error` and `into` read the same way, so I map each step across one to one. I use `error` for `.d` and not `placeholder`. That is my best reading of the old call, but it is an inference.

Other screens use `l.c(context)` where this one uses `l.a(activity)`. Both probably resolve to a request manager, so both become `Glide.with`. I make the change in every adapter that uses this loader. The import changes in each one that imports `l`. The `CircleTransform` on the VIP avatar still needs a check that it works as a Glide transformation. The build must include Glide. A test should confirm that each row shows its picture, and that `moren_fang` appears when the URL fails.